The add/edit screen for short films has three rough edges. If building or starting the upload throws, the message only goes to standard output, so the user sees nothing and the form can stay stuck in its busy state. With no stored user, or a user with no photo, the collaborator image URL becomes the literal text "null". A film with no release date shows 01/01/1970 in the date field. The user should see an error and be able to retry, the URL should be empty when there is no photo, and a missing date should show as blank.

Three spots need fixing. In the menu handler, the catch around building and starting the upload only prints `e.getMessage()`. Nothing tells the user, and nothing resets the loading state, so the form probably stays locked after a failure. I will call `setLoading` to release the form and show an error toast through `AppUtils.showCustomToast` with `R.string.error_ocurrio_error`. It goes in the catch, not a finally, because on success the upload flow owns the state. I pass `true` to `setLoading` because that matches how this fragment seems to use the flag to unlock the form. The flag's polarity is odd, so I still need to check it against the other call sites before relying on it.

The collaborator URL comes from `String.valueOf(user_info != null ? user_info.photoUrl : null)`. Because `String.valueOf` turns a null object into the text "null", a missing user or photo gives a bogus URL that an image loader would try to fetch. I will pull the photo URL out first and fall back to empty text when it is null. That covers both cases, no stored user and a user with a null `photoUrl`. The edit branch that reads `getUriimagenColaborador()` stays as it is.

When the form is filled from `dato`, a null `fechaEstreno` becomes `new Date(0L)` and is formatted, so the user sees 01/01/1970. I will leave the text empty when the date is null or 0L and keep the " dd/MM/yyyy" format otherwise. Treating 0L as missing keeps the round trip stable, since the save probably writes empty text back as 0L. That still needs a check in the save path. Tests should pin down four things: an empty date field for null and for 0L, a formatted date for a real timestamp, an empty collaborator URL with no stored user or photo, and the toast plus the reset loading state when the upload setup throws.